In the satellite list screen, the item click and long-click listeners are first declared as null and then assigned a few lines later. The redundant null initialisation clutters the code and trips lint warnings. The listeners should be declared where they are created, with no change in behaviour.

Right now in SatListActivity, satListOnItemClickListener is declared and set to null before the log call and the adapter setup. Only afterwards does it get the anonymous OnItemClickListener. satListOnItemLongClickListener follows the same pattern just after the dialog is created from builer. The null assignment is never read, so it is dead and only makes a reader wonder whether the listener can stay null. I'll declare each listener at the point where it is constructed. Moving the click listener's declaration below setAdapter changes no ordering that matters, because nothing uses it in between. This fits the same cleanup going on elsewhere: redundant casts, a double semicolon, StringBuilder chains turned into concatenation, and temporaries that get inlined.

Neither listener body changes. I should still check that nothing between the old declaration and the new one refers to either listener, since that would now fail to compile. No new test is needed. The existing behaviour to keep is that tapping and long-pressing items in the satellite list still fire their handlers, and that removals still change the app's shared satListData.